The navigation module's code is hard to read because many of its variable names mislead. The field holding the JS callback context for navigation events is named like a getter method. Others are a misspelling ("siize"), capitalised or all-caps locals ("Index", "STARTNAVI"), an unclear abbreviation ("CalcesLu"), and Hungarian-style prefixes on locals. I want these renamed so each name says what the value is: a callback context, a tilt, a zoom level, a route length or time. Behaviour must not change, including every JSON key and every parameter name that JavaScript callers send or receive.

The module keeps one private UZModuleContext, set in jsmethod_Navi. Every navigation listener callback uses it to push events back to JavaScript: init success and failure, route calculation results, location changes, spoken text, arrival, cancel, map type changes and the periodic totals from the handler. That field is called getNaviModule. Reading a line like getNaviModule.success(...), it looks like a method call that returns a module, not a stored callback context. I'll rename it to naviContext. The field is private and the name is used only within this class, so all of its uses probably sit in this file. I'll still search for the old name afterwards to confirm nothing is left.

The locals have similar problems. In jsmethod_setMapStyles the integer read from "size" is misspelled as siize, but it is passed to options.setTilt, so tilt describes it. In jsmethod_setZoomIndex a float named Index feeds newLatLngZoom, so zoom fits. In jsmethod_isStartNavi the result object is named in all caps like a constant, and state reads better. The route totals are CalcesLu and CalcesTime. They come from getAllLength and getAllTime on the navi path, so allLength and allTime mirror the SDK names. The LatLng locals built from the start and end objects drop their mLatLng and mEndlatlng spellings, since the m prefix suggests a field, and become latLng and endLatLng.

I will not rename anything that crosses the JS boundary. The "size" parameter stays, even though setMapStyles treats it as a tilt. The result keys "totalLu", "calculateTotal", "calculateTotalTime" and "isStartNavi" also stay. Changing those would break existing scripts, and the goal is readability on the Java side only. Event-object names such as locaitonChangeJSON and initSucess are also misspelled. Renaming them is optional, so I'll leave them and keep the scope to the names that mislead most.

In the route-success path, CalcesLu is set to 0 and then immediately overwritten by the ternary on the next line. I'll drop that dead store while renaming, because the value is already initialised to 0 where it is declared. The ternary guards against mAMapNavi being null but not against getNaviPath() returning null. That is a separate question from this rename, and I'm not changing that behaviour here. The handler declares its own allLength and allTime locals. Those are locals of handleMessage, not of the route-success method, so nothing clashes.

Two behaviours stay as they are. setZoomIndex still reads the zoom with optInt, so fractional sizes are truncated, which matches the existing comment. The zero-coordinate check on lon and lat is untouched. The Log.e lines keep the same "totalLu:" and " totalTime" text, with only the variable names changed.

Since this is a pure rename, a test should confirm the JS-facing contract is identical. That means calling the navi entry and checking that the route-success callback still delivers type, calculateCode, routeArr with routeId, totalLu and totalTime, and that the periodic type 5 message still carries calculateTotal and calculateTotalTime. It also means checking that isStartNavi still returns its boolean under the same key, and that setMapStyles and setZoomIndex still take "size". A compile is the first check that no reference to the old field name remains.